Kotlin callers such as UtilityHelpers' caption want to pass a theme colour, the colour scheme's onSurfaceVariant, as Compose's Color straight into Texts.Text. That Color comes through boxed, not as the packed long Text takes, so the call does not line up. Text should accept that colour and render it the same way.

Right now Texts.Text takes the colour as a primitive long alongside the other parameters and forwards everything to text. When Kotlin hands a Compose Color across to the Java side, it arrives as an Object, not that long. So a caller like UtilityHelpers' caption, which uses onSurfaceVariant, has nothing it can match. I'd rather not make every Kotlin caller convert the colour by hand, and I don't want to widen the existing long parameter either. So I'll add an overload with the identical parameter list except that color is an Object. It unpacks the colour and delegates to the long version, so the rendering logic stays in one place.

The unpacking belongs next to the existing UiColor.box. I'll add a UiColor.unbox that casts to Color and returns value.toLong(), which mirrors box's Color(color.toULong()). A non-Color argument will throw a ClassCastException, and that is probably acceptable for a bridge. A test should check that unbox(box(x)) == x for a few packed values, including one with the high bit set, and that the Object overload draws the same colour as the long one.